The app stores the user's login zone (divide) in several places. Push zone tagging, push same-zone checks, account login and QQ login each read a different value, so they can disagree after the zone changes. They should all read and write one stored zone value, so push tags match the zone the user logged into.

BasePush.setZone currently picks the zone tag from AppConfig.getCurrentDivide(): the first zone string when it equals 1, the second zone string for anything else. Its debug log prints the same value. Elsewhere, Push.checkIfSameZone uses getLoginZone, LoginViewModel and AccountLoginFragment use getDivideId and setDivideId, and QQLoginActivity uses getDivide and setDivide. These look like overlapping notions of one setting. Because each is read and written in different places, the zone tag set here can drift from the zone the user actually chose at login.

I am routing every reader and writer through one accessor pair, getDivideType and setDivideType. I am not trying to keep the old values in sync, because that would leave several sources of truth. In this class the behaviour is unchanged: 1 selects the first zone tag and any other value, such as 0, selects the second. The remaining callers and any stored migration of older values probably still need a look. A test should set the divide type to 1 and then to 2, and check that the expected zone string is chosen each time.